When a reward ad is shown, the caller's success and complete callbacks fire twice: once when the reward arrives and again when the ad closes. A reward the SDK marks invalid is still reported as success. Each show should report exactly one result, and an invalid reward should fail.

Right now onRewardArrived always builds a RewardAdShowResult with success true and the message "奖励发放成功". The isRewardValid flag goes only into the reward field, so an invalid reward still reaches options.success. onAdClose then reports again through the same showCallback. That is why a single show yields two success and two complete calls, the second pair with "广告展示完成" and a null reward. I can tie success and the message to isRewardValid, and report "奖励无效" when the reward is invalid. The name stays the fixed "奖励" and the amount stays 1.

To stop the double report, I make the handler in rewardAdShow clear showCallback as its first step. Whichever event reports first wins, and the close that follows finds a null callback. I prefer this to suppressing onAdClose, because a close without a reward still needs to report. The existing tests should now expect one success/complete pair, with no trailing "广告展示完成" entry.